The check for whether any app can handle a phone-call intent goes by several names across the fragments: canHandle, isResolvable, canHandleIntent and canResolve. The service-not-complete screen should use the same single shared check as the other call buttons, so the behaviour stays uniform and easier to maintain.

In ServiceNotCompleteFragment, the call action builds an intent and calls startActivity only when IntentUtils.canHandle reports that some activity resolves it. On a device without a dialer, the tap does nothing. The other call sites do the same check through differently named IntentUtils methods. That split is the real problem: there is no single place that defines "resolvable". I am moving all of them onto CameraSupport.canHandleIntent. The camera-related name is unclear for dial intents, but it is the one shared helper every caller will now use. The other option, keeping a separate helper per fragment, would preserve the inconsistency.

The guard and its meaning stay the same. The intent is started only when the helper returns true, and a missing handler still means no action. I still need to confirm that canHandleIntent resolves intents the same way canHandle did. The import swap has to happen in each affected fragment, Java and Kotlin alike. Any remaining IntentUtils callers probably need a look too. A test should pin down two cases: startActivity is not called when nothing resolves the intent, and it is called once when a handler exists.